In ConfigFragment, the colour-picker helpers and the rate-us animation helper use single-letter parameter names (d, b). Their meaning can only be guessed by tracing callers or the doc comments. One of those comments even refers to "b", which says nothing. Please give these parameters descriptive names so the adapter position, the text colour type and the end-of-animation callback are obvious at a glance. Behaviour must not change. This is purely so the next person editing these dialogs does not have to decode them.

Three private helpers in ConfigFragment carry opaque parameter names. showColorPicker takes d, an index into adapter.data. The same value is passed to adapter.notifyItemChanged after a colour is chosen. It also takes b, an ITextureAris.ColorType that goes to configurations.setTextColor and into the TextColorEvent posted on EventBus. pickColor reuses d for the same adapter index alongside a callback. showRateUsDialog takes b, a () -> Unit invoked in the final animation's onAnimationEnd, after number_animation_group is hidden. Its KDoc says "b runs only when that last animation ends", which leans on the bad name instead of explaining it.

The fix is a pure rename. d becomes position, because that is how RecyclerView adapters name it and how notifyItemChanged uses it. The ColorType parameter becomes type, and the animation callback becomes onEnd, which matches where it fires. I could wrap these in small types or restructure the lambdas, but that goes past what is asked and risks changing behaviour. Renaming keeps every call identical. In pickColor the existing callback name is already fine, so it stays. The local val c is also cryptic, but it is a local, not part of any signature, so I leave it to keep this change focused.

Because these are private functions, only call sites inside this class could be affected. Kotlin call sites that use named arguments would break, so I still need to check that no caller writes d = or b =. Positional calls are unaffected. The KDoc for showRateUsDialog has to be updated to say onEnd. The showColorPicker comment about c.str holding a decimal int string remains accurate.

No new test is really warranted for a rename. What matters is that it compiles and that colour selection still updates configurations, posts the event, writes the new colour into c.str and refreshes the same row. The rate-us callback must still fire exactly once, when the last animation ends. Any existing UI test around these dialogs should pass unchanged.